The month widget can drop events in the last week of a month. After paging forward to a month that needs six rows, for example one starting late in the week with 31 days, events on days in the sixth row never appear, even though the row itself is drawn. The likely trigger is that the month on screen needs more rows than the current month. Every day visible in the grid should show its events, whichever month is shown, so users don't miss appointments at the end of a month.

The month service starts its event query at the first grid cell and asks `MonthlyWidgetView.getCellNumbers` how many days to cover. That helper builds its calendar from "now" and never looks at the month being shown. So when today's month fits in five rows (35 cells) and the user pages to a six-row month, the loader covers too few days and the sixth row stays empty. There is a second, smaller problem: the helper's temporary calendar is a fresh `GregorianCalendar` that ignores the app time zone. To fix the first, the helper takes the shown month's time, and the service passes `calendar.getTimeInMillis()`. The temporary calendar is then set from that instant. I prefer this to always loading 42 days. The doc comment already promises rows × 7 for "the current month", and keeping the count exact keeps the query in line with the drawn grid.

The regression test needs a month that truly needs six rows, whatever today's date is. It walks forward from the 1st of this month until the leading days (`DAY_OF_WEEK - 1`, Sunday first) plus the days in the month exceed 35, and counts how many steps it took. From that month's 1st, adding `36 - DAY_OF_WEEK` days lands on cell 35, the Sunday that opens the sixth row. An event in the NEAR calendar's colour goes on that date, as a day offset from today.

The test places the 4x4 month widget and taps next-month once per counted step. After each tap it waits for the rendered `month_view` bitmap to change, so it never checks a stale frame. Finally it waits until the NEAR colour appears. If this month already has six rows, the old code might pass anyway, so the test only proves the fix when this month is shorter. It also probably relies on Sunday being the configured first day of the week, which still needs a look.